The indoor position provider misbehaves in several related ways. It can crash when a batch of ranged beacons arrives while the beacon list is being walked for a map switch or map-data fill. The outdoor-border-zone check that guards a map switch judges position from beacons that may not be in order, so the "closest" ones may not be closest. Stopping the manager within the five-second delay before monitoring starts still switches monitoring on. The GPS scan keeps restarting even after many low-RSSI readings. Positioning should stay stable, honour stop, and switch maps on correct data.

Today the provider's shared beacons list is touched from more than one path without any coordination. processRangedBeacons walks it with an iterator, updates matching entries and appends new ILBeacon objects. Meanwhile the map-switch code and fillBeaconsWithMapData loop over the same list to fill map data and recompute weights. If a ranging batch lands while either loop runs, the list changes under an active iterator, which probably explains the ConcurrentModificationException-style failures. I want all three paths to take one common lock, and the natural candidate is the beacons list itself.

For processRangedBeacons I will hold the lock around the whole body, look-up table search included, rather than only around the append. The find-or-add step has to be atomic: two threads both failing to find a beacon would both add one. The look-up walk is cheap next to that risk, and a coarse lock keeps things easy to reason about. While holding the lock the method also calls computeBeaconWeight and tryToFillBeaconWithMapDataIfMatching. I need to confirm neither of those takes another lock that some other thread might acquire in the reverse order. Locking on the list only works if the beacons field is never reassigned, so that needs a check. So do any other loops over beacons elsewhere in the provider, which should take the same lock.

The map-switch guard computes a centroid on the candidate map and refuses to switch if that point falls in a zone tagged outdoor_border_zone. It passes getBeaconsForMap(newMap) straight to selectClosestBeacons. That is probably wrong if selectClosestBeacons assumes its input is already ordered by signal, because the check would then use an arbitrary subset. I will copy the result into a new ArrayList and run it through MapFileLocator.sortBeacons first. The copy means the sort never reorders a list that may be backed by, or handed on to, other code. The copy is made outside the synchronized block, so I should confirm whether getBeaconsForMap builds its result under the same lock.

In the delayed Runnable that creates the monitoring region, I will return early when indoorManager.started is false. Without that check, a stop issued during the five-second wait is undone once the delay expires and monitoring comes back on. An early return is simpler than tracking and cancelling the posted task, and it also covers the case where stop runs on a path that never reaches the handler.

restartGpsScan is called every time this branch of position computation is reached. The comment says it does nothing unless GPS updates are already active. I will make it conditional on lowRssiCount being at most 5, so once more than five low-RSSI results have built up, this path stops restarting the scan. The boundary is inclusive, so a count of exactly 5 still restarts. I should check how and where lowRssiCount is reset so the restart can resume once readings recover.

Tests should check several things. Ranging batches fed concurrently with map switches and map-data fills must not throw and must not produce duplicate beacons. For the border zone, a map-switch case where the unsorted list would put the centroid outside the zone but the strongest beacons put it inside must block the switch. Calling stop before the five-second delay expires must leave monitoringRegion unset. restartGpsScan must be invoked when lowRssiCount is 5 and skipped when it is 6.